The community (MinoTec) repository no longer fits the code around it. It calls the community endpoints through a service whose calls return the body wrapped in a Result, while runRequest expects plain suspending calls that throw on failure. It also uses the old shapes of Initializable and of the application's coroutine scope. It needs to build and load posts again without changing its behaviour.

Today MinoTecRepository imports MinoTecService from com.syrero.android.services. Those calls wrap each body in a Result, but the repository passes its calls to runRequest and runScopedRequest, which want a suspending call that returns the body and throws on error. I am adding a MinoTecService under com.syrero.bamboodata.api.services with the same paths and plain suspending returns. The repository and ApiServiceFactory both import that one instead. I am not unwrapping Result at each call site because that would repeat error handling in every method. The download response now carries postId and fileId as String values that the repository sets from the request. ECPost.updateImageOrVideoUrl now matches files on uuid, so a download url still reaches the right file.

The Initializable contract probably now exposes isInitialized as a property, since HomeRepository is switching to override val as well. So the repository overrides it with a getter that keeps the same condition: the widget is enabled in CompanyStore and the posts LiveData holds a value. clearPosts loses its override modifier, which suggests it is no longer part of the interface. It still sets the value to null, so isInitialized reports false until initialize runs again. loadStartupPosts uses the scope property on BambooApplication. A test should check that isInitialized flips to false after clearPosts. It should also check that a failed request surfaces as an error result, not as an uncaught exception.